The restart dispatcher in ScreenDelegate still calls composables on ChatScreen that no longer match the chat screen's entry points, so a recomposed chat route, model picker or chat body does not restart the right composable. Each case should restart the composable it belongs to.

Today ScreenDelegate switches on an id. Case 0 restarts ChatScreen.ChatContent, case 1 restarts ChatScreen.ChatPanel, and every other id restarts ChatScreen.ChatBar. Each case first sets bit 1 on the flags and passes them through H.d_2.U, so the restarted call counts as forced. The chat composables now seem to live on ChatScreenKt under other names: ChatRoute, ModelSelector, ChatContent, MessageBubble, ChatInputArea. Other callers already point there. MainActivity renders ChatScreenKt.ChatRoute, and ChatContentLambda uses ModelSelector for the top bar title. So I retarget case 0 to ChatRoute, case 1 to ModelSelector and the default to ChatContent. I keep the owner argument, the forced flag bit and the return value as they are.

The comment on the default branch should say "chat content", not "chat bar". I still need to check how ids are assigned to ScreenDelegate instances, so that id 0 really comes from ChatRoute and id 1 from ModelSelector. A test should force a recomposition of each of the three and confirm that the matching composable runs again with its flags marked forced.